Each page of the cancellation value-prop carousel gets its state from a holder shared across the whole value-prop flow. Instead, each page should know which page it is, taken from the arguments its fragment was opened with, so that it can show the right content and behaviour for that page.

CancellationValuePropPageViewModel takes a CancellationValuePropState, and its doc comment calls that the shared value-prop state. Every page of the carousel gets the same holder, so a page has no way to tell which CancellationValuePropPage it stands for. I am adding a per-page holder, CancellationValuePropPageState. It reads the page from the SavedStateHandle under the key "page tag", so the value comes from the fragment arguments. I prefer this to pulling the page out of the shared state because the shared state does not describe a single page.

The page can be null when no argument was passed, so callers have to handle that case. The view model keeps all its behaviour in BaseViewModel, so only its constructor type and its doc comment change. The DI wiring still needs a look, and so does the code that builds the page fragments: it has to put the page into the arguments under that exact key. A test should check that a page given in the arguments comes back from the state, and that the state gives null when no page is set.